The workbench presenter and the main presenter still guard every API result as if the payload on `BaseEntity` could be missing. They substitute empty lists or zero, or skip the view callback altogether when `data` is null. Now that `data` is treated as always present, these guards are dead code. They produce "always true" and "useless elvis" compiler warnings and suggest the view might silently never be called. The code should pass each response payload straight to its view callback so it reflects the actual contract of the API wrapper.

In the workbench presenter, every request subscribes with an `AbstractHandleSubscriber` and forwards `entity.data` to a view callback in `onSuccess`. The list-returning calls (`workRechargeSuccess`, `workRecommendListSuccess`, `getChannelStatisticsSuccess`, `getExpiredSuiteListSuccess`, `getBannerSuccess`) currently pass `entity.data ?: ArrayList()`. The single-object calls (`getValidDiscountSuccess`, `versionInfo`, `getAlertNoticeSuccess`, `getUploadMethodSuccess`) wrap the callback in `if (entity.data != null)`. The main presenter has the same shape in `getUnReadCountSuccess`, adding `entity.data ?: 0` to `imCount`.

These fallbacks only mean something if `data` is nullable. The working assumption is that `BaseEntity.data` is declared with a non-null type. The compiler then flags each elvis as never taking its right side and each `!= null` test as always true. `imCount + entity.data` compiling without the fallback depends on that same non-null declaration. I still need to confirm the declaration on `BaseEntity` before relying on it. The cleanup is to call each view method directly with `entity.data`. I won't keep defensive copies or move the null handling into the views.

I considered keeping the guards "just in case". A guard on a non-null type is misleading, though. It tells the reader the view may never be notified, when by the type's contract it always is. The empty-list fallback has a second cost: it allocates only when `data` is null, a branch the type says can't happen. A better place to enforce non-null payloads is where responses become `BaseEntity` or where the subscriber decides a call succeeded, not in each `onSuccess`. Pushing checks into every presenter method is the pattern I want to get rid of.

The edge case to think through is a server that sends `data` as JSON null or leaves it out. A reflective deserializer can probably write null into a non-null Kotlin property without complaint. Today the object callbacks quietly skip such a response and the list callbacks get an empty list. After this change the null goes straight to the view. For Kotlin view implementations with non-null parameters, that fails with a null-parameter exception at the call. In the main presenter, the `Int` addition throws on unboxing. So before landing this I need to check two things. First, that the success path really never delivers a null payload, for example that success is gated on a status code that always comes with a body. Second, which endpoints, like the upload method string or the alert notice, might legitimately return no data. Any such endpoint should get a nullable type on the contract rather than a hidden guard.

Beyond these two presenters, the `WorkbenchContract.View` and `MainContract.View` signatures should already take non-null types. If any of them are nullable, this is the moment to tighten them. Other presenters that use the same `?:` or `!= null` idiom on `entity.data` will raise the same warnings and are probably worth sweeping in the same way. Any Java callers of `BaseEntity` should be checked to make sure nothing sets `data` to null by hand.

Tests should check that each workbench request, given a successful response, calls its view method exactly once with the same instance that came back in `entity.data`. For lists, that means no copy or substitute list is passed. For the main presenter, a test should check that the unread count passed on equals `imCount` plus the returned integer. It would also be worth a test at the deserialization or subscriber layer that settles what happens when the server's `data` is null, so the non-null assumption is enforced there rather than assumed here.